On a real phone, logging in from the account settings screen never gets through: the request runs on the main thread and Android refuses it, so users only ever see "系统繁忙". Forgot-password has the opposite problem. When the request fails, the screen still closes as if the password had been sent, and the user is told nothing. Our Robolectric account tests pass regardless, because requests there behave differently than on a device. I want both flows fixed, and I want tests that fail the way a device does, so these faults cannot come back unnoticed.

Today `UserSettingActivity` starts a worker thread that only shows a progress dialog and posts a message. The UI-thread handler then calls `login(usernameStr, passwordStr)`, and that method makes the `SoapConnection.getLogin` call. So the network request runs on the main looper. In `FindPasswordActivity2`'s post-execute, `returnLastActivity()` sits in `finally`. It therefore runs whether or not the request succeeded, and the catch block only prints the stack trace. The account tests in `AccountTest` miss both faults because Robolectric lets the main thread open sockets, and the test server is always reachable.

To make the tests behave like a device, I'll install a default `ProxySelector` for the duration of a test. Connections probably consult it before connecting; the test needs that to hold for the SOAP client. Inside `select`, I can throw `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()`. For the offline case, I return an HTTP proxy at 127.0.0.1 port 1, so the connection is refused. Otherwise I delegate to the saved default. I prefer this to stubbing `SoapConnection`, because a stub would hide exactly which thread makes the request. `connectFailed` stays a no-op. The original selector is captured in a field and restored in `tearDown`, so no later test inherits the refusal.

The production side changes too. The login request moves into the worker thread, which already has a Looper, and its result travels in `msg.obj`. `login` then takes the `SoapObject`, which is null on failure. The progress dialog's dismiss listener quits that thread's looper so the thread ends. In `FindPasswordActivity2`, `returnLastActivity()` moves into the success path, and the catch shows "系统繁忙，请稍候再试".

The tests should pin down two things. First, with requests refused, forgot-password shows that toast and stays on `FindPasswordActivity2`; after the selector is restored, the same click reaches "密码已发送至您的手机" and `UserSettingActivity`. Second, with only main-thread requests refused, login still reaches `UserInfoActivity` with nickname "张小明", which proves the request left the main thread.